The hotel self-recommendation screen talks to the swipe-menu RecyclerView library and to EventBus through names that are unclear: single-letter methods and short type names like `f_2`, `c_2`, `e_2` and `j_2`. Nobody can tell from the code what it closes, reads or configures. Other screens are moving to the libraries' readable public API, and this one should match. The screen should keep working exactly as it does now: the white spacer and red delete item when swiping a row, the delete confirmation for right-side menu clicks, and the reload on the logout message.

Right now `HotelRecommendActivity` implements an interface called `c_2` and overrides `z0(f_2 closeable, int position)`. It calls `closeable.a()` and `closeable.b()`. It builds its row menu with an `e_2` lambda that calls `n`, `s`, `k`, `q`, `r` on `SwipeMenuItem` and `a` on the right menu. It marks `logout(Message)` with `@j_2(threadMode = ThreadMode.MAIN)`. The behaviour is sensible, but the code hides it. The existing comments already have to explain what `b()` returning -1 means, which shows how hard the calls are to read.

The need is consistency and maintainability, not a behaviour fix. The neighbouring screens (`NanRuiSelfPaymentActivity`, `SelfPaymentActivity`, `TripOrderListHolder`) are moving off their local swipe types onto `com.yanzhenjie.recyclerview.OnItemMenuClickListener` and `SwipeMenu`, and onto named setters like `setHeight`, `setWidth`, `setBackground`, `setText` and `setTextColor`. This activity should use the same vocabulary: `SwipeMenuBridge`, `OnItemMenuClickListener`, `SwipeMenuCreator` and EventBus's `Subscribe`. The click override becomes `onItemClick(SwipeMenuBridge, int)`, with `closeMenu()` and `getDirection()` in place of `a()` and `b()`. Menu building uses `addMenuItem`. I'm doing a one-to-one rename rather than restructuring the menu into a separate helper method, as `SelfPaymentActivity` does with `createSwipeMenu`. Keeping the inline lambda keeps the change mechanical and easy to review, and keeps the item order unchanged.

The mapping must be exact, or the screen breaks quietly. Here is how each old call maps:
- `n` is height. The first item passes -1 and the second `MATCH_PARENT`, and I leave both values alone.
- `s` is width, from `dp2px` of 10 and 70.
- `k` is background: the white colour resource and the red rounded drawable.
- `q` and `r` are text and text colour.

If I swap width and height, the menu renders wrong with no compile error, because both take an int. The same goes for the bridge: `a()` must become `closeMenu()` and `b()` `getDirection()`. The comparison `direction == -1` stays as it is. Per the comment in `NanRuiSelfPaymentActivity`, -1 is the right-side menu direction.

On the click path, the order of work stays the same: close the menu, store `pos = position` before any dialog opens, then branch on direction. This activity does not check the menu item position the way `NanRuiSelfPaymentActivity` does with `getPosition()`. That means a tap on the 10 dp spacer also leads to the delete dialog today. I keep that as it is rather than changing behaviour inside a rename. One comment in the method still mentions `b()`, so I'll check whether its wording should follow the new name.

For EventBus, the annotation on `logout` must be the real `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, or the bus won't find the method and the `what == 1048593` reload never fires. Whether the activity registers and unregisters with the bus elsewhere still needs a look. Beyond this file, the other screens already listed change in the same way. The remaining usages of the old swipe and bus names across the project probably need the same treatment, or the build will mix two vocabularies.

A test should check these things:
- Creating the activity gives each row a right menu of exactly two items: the first 10 dp wide with white background, the second 70 dp wide with the delete label, white text and the red drawable.
- A right-side menu click closes the menu, records the position and opens the delete dialog.
- A left-direction click does nothing beyond closing the menu and recording the position.
- Posting a `Message` with `what` 1048593 on the bus triggers the reload on the main thread, while other `what` values are ignored.